The evidence screen for the question can fail to load and show a generic I/O-style error. This happens because the gateway URL, service name, method name, session cookie and app version are only filled in if whoever creates the screen remembers to set them first. The screen should obtain these details itself, so the load always runs with real values.

Right now `onCreate` calls super and then starts `EvidenzeLoadTask` right away. The doc comment on `nomeMetodo` says the lateinit connection fields must be set before `onCreate` runs. The task reads them, and an unset one ends up in the generic catch, where it looks like a network problem. So correctness depends on the creator assigning `urlSgw`, `serviceName`, `nomeMetodo`, `cookies` and `appVersion` from outside. That is fragile. It is also probably lost whenever the system recreates the fragment through its no-arg constructor. Passing the values in an arguments bundle would survive recreation, but every caller would still need to build it. Since the values all come from shared configuration, I'd rather have the fragment resolve them in `onCreate`, just before the task starts, where `requireContext()` is valid.

The gateway, service and method come from `XmlRecords.endpoint` with their endpoint.properties keys. The cookie comes from the "Impostazioni" preferences under `KEY_COOKIE`, defaulting to "". The app version comes from the package info `versionName`, with null falling back to "". An empty cookie or version still lets the request go out rather than failing early. Any caller that currently sets these fields would now be overwritten, so those call sites need a look and can probably drop the assignments. The doc comment has to change to say the fields are set in `onCreate`. A test should create the fragment without any prior setup and check that the task starts with the configured values and does not report the generic I/O error.